Request builders in the account screens all name their parameter map RegistInfo, and usually the request requestRegist. That includes password reset, email and phone binding, unbinding, renaming and account cancellation. The names suggest registration and mislead readers. The maps should carry neutral names that match their purpose, with no change in what is sent.

In RequsetReset the HashMap is called RegistInfo, yet it holds only "password" and "passconf". Both are set to mNewPwd1 and sent to ServerUrl.REQUEST_RESETPASSWORD with mEmail and callbackReset. The same registration-flavoured name appears in the phone-based reset in FoundActivity, the bind and unbind activities, ChangeUserNameActivity and UserCenterActivity. Several of these also name the request requestRegist. The name is probably copied from a registration screen, and it makes each builder look as though it does something it doesn't.

I'll rename the map to params everywhere. Where the request is called requestRegist, it becomes request. The already-descriptive requestReset and requestCancelUser stay as they are. I'm not touching the callback names, such as callbackRegistInfo, in this pass. The keys, their values, the URL constants and the cookie or email argument all stay exactly the same. So there is no behaviour to test beyond confirming that each request still compiles and sends the same fields.